On the skill rule screen, two failure cases leave the user stuck. If the cached or fetched rule data fails to parse, rendering crashes. If the device is offline with nothing cached, only a toast appears and the loading view stays up forever. The screen should fail gracefully and show the error layout so the user can recover.

Right now `renderRuleViews` assumes `introductionData` is non-null and, when `RuleViewUtils.isChinese()` is true, calls `getIntroductionHintsCn` on it straight away. When a cache or response fails to parse, the field stays null, and the posted render task throws. I'm adding an early return with a `Logger3.info` line when the data is null. I'm not spreading null checks through the method, because every later access depends on that same object. I'll also reword the doc comment so it no longer claims the method assumes non-null.

In `requestDataIfOnline`, the offline branch only calls `ToastUtil5.showResource` and returns. With nothing loaded, the loading view is never replaced. I'll call the existing `showNetworkError()` whenever `introductionData` is null. If cached data already rendered, the user keeps that content and sees just the toast. What `showNetworkError` does with the loading view and its retry path still needs a check. Tests should pin three cases: rendering with null data doesn't crash, offline with no data shows the error layout, and offline with data loaded shows only the toast.